Every place that opens the app's shared preferences file passes a bare 0 as the mode. The mode is not clear from reading the code. The calls should state the private mode by its name, in the same way everywhere. Behaviour and stored data must not change.

In GB, both the method that reads the user profile and the one that saves the default locale open `PREFS_NAME` with a literal 0. The same happens in EmailPasswordActivity and in Global's `savePersistentProfile` and `getPersistentProfile`, in Kotlin. A literal 0 says nothing about which mode is wanted. Switching to `Context.MODE_PRIVATE` names it. Android defines MODE_PRIVATE as 0, so the same file opens in the same mode and every stored value stays readable. Nothing moves to another store and no migration is needed.

I'm changing every call site for this file together so none is left with the bare 0. GB already uses `Context`, since the method receives one. EmailPasswordActivity needs an `android.content.Context` import. Global already takes a `ctx: Context`. I could add a wrapper helper instead, but that would be more than a naming cleanup needs. It is still worth searching the project for other `getSharedPreferences(..., 0)` calls. A quick check is that the profile and `default_language` still load after upgrading.